Chat replies and transcripts that contain non-ASCII text, such as accented letters, CJK or emoji, come back garbled from the tokenizer's decode. Decoded text should reproduce the original characters exactly, including characters whose bytes are split across several tokens, so users see what the model produced.

Right now decode walks each token's characters and maps each one through byteOfChar. When a character stands for a byte, it appends b.toChar() to a StringBuilder. That treats every byte as its own code point, so a multi-byte UTF-8 sequence turns into several Latin-1 characters instead of one real character. ASCII looks fine, which is probably why this went unnoticed. Decoding each token on its own would not fix it, because byte-level BPE often splits one character across token boundaries. The bytes have to be collected across the whole from-until range and turned into a String once, as UTF-8.

So I gather the bytes in a ByteArrayOutputStream and decode with UTF-8 at the end. Characters outside the byte alphabet are written as their own UTF-8 bytes, so they pass through unchanged. Skipped ids still produce nothing. The early return for until <= from stays, which avoids a negative capacity. If the range ends in the middle of a character, that trailing fragment will probably decode to a replacement character, which seems acceptable. WhisperText.decode has the same flaw and gets the same fix. A test should round-trip non-ASCII text through encode and decode and check it comes back intact.